Step 2 of the account registration form has several faults. A birthday that cannot be parsed is highlighted, but the form still counts as complete. Saving the form writes the business phone prefix into the resident phone prefix, so the resident value is lost. When a spinner has no selection, the branch or service-year lookup can crash. Restoring a saved business nature or service year works only when a branch happens to be set. Validation must fail on a bad birthday, each value must save to its own field, and saved selections must come back.

I start with isViewDataValid. When the birthday check throws, the catch block prints the stack trace and calls reportErrorField on birthdayView, but it leaves isFullData alone. The user sees a highlighted field, yet the method can still report the form as complete. Every other failing check in the method both sets isFullData to false and reports the field, so the catch block needs to do the same.

The branch check takes the spinner's getSelectedItemPosition and passes it straight to branchOptions.get. A spinner with no selection probably returns a negative position. If the options list was cleared or rebuilt, the position can also be past the end. Either case throws instead of flagging a missing branch. I compute the position first and fall back to "" when it is out of range. The existing rule already treats "" as no branch, so the normal error path handles it. The business-nature check compares the position with == 0, so a negative position slips through as a valid choice. I change it to <= 0 so that both position 0 and no selection count as unchosen.

While saving, the business prefix is computed and then passed to setResidentTelPrefix. That looks like a copy-paste slip. It overwrites the resident prefix the user entered and never stores the business prefix. It should be setBusinessTelPrefix. I still need to check that this setter exists on AccRegFormObject and that the resident prefix is set correctly earlier in the same method. The service-year save has the same unguarded get as the branch check. A comment just below says an out-of-range position leaves business nature as "", so I give service year the same guard. The two fields then behave alike.

In updateBusinessNature and updateServiceYearOption, the current value is read only when getBranch is not null. The null check looks at the wrong field. With no branch, a saved business nature or service year is ignored and the spinner probably falls back to the first option. With a branch but a null business nature or service year, curBran becomes null. Whatever compares it to the option values later could then fail. Each method should check the null on the field it actually reads. I prefer this small change over reworking the parallel-list setup, because the lists themselves work as the comments describe.

Several edge cases follow. A spinner position of exactly 0 stays "no choice" for business nature and service year, as before. Position 0 in branchOptions still maps to its real entry, and it fails only if that entry is "". An empty options list now gives "" instead of throwing. A birthday that parses but fails a later check is handled by code before the catch, which I do not touch.

Tests should cover these cases. An unparsable birthday makes isViewDataValid return false. After saving, the business prefix lands in the business field and the resident prefix keeps its own value. Branch and service-year lookups with a position of -1, or one past the list size, return "" without throwing. A form object with a null branch and a saved business nature or service year restores that selection. A null business nature or service year with a non-null branch does not crash.